The environment check has two gaps. An enabled accessibility service with an empty label should still fail the verdict, just as a labelled one does. Each emulator check request should also get exactly one answer, so that callers never act twice on a single check.

Today the test enables "com.x.reader" with the label "Reader" and expects the verdict to turn false. Nothing covers a service whose label is empty, so a detector that probably keys on the label could let such a service through unnoticed. I'll re-enable the same package with an empty label right after the labelled case and assert the verdict is still false, with a message saying the service has no label. That pins the rule to the service being enabled, not to what it is called. The detector itself still needs a look to confirm it doesn't skip blank labels.

The emulator helper clears `answers`, calls `EnvDetector.checkEmulator`, waits until the list is non-empty, and reads the first entry. A second callback, perhaps posted later to the main thread, would go unseen. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to flush anything pending, which needs the `Looper` import. Then I'll assert that there is exactly one answer. I'm doing this rather than sleeping, because idling is deterministic and catches the duplicate even when it is queued behind the first answer.